PrivacyFragment's drawer lock and unlock code calls the action bar through the unclear methods s0(), l() and z(), so it is hard to tell what it does. These calls should read as the standard support action bar API for getting, hiding and showing the bar. Behaviour must stay the same.

In lockDrawer, the code gets the action bar from the main activity through s0(), checks that it is not null, and calls l() on it. It then locks the drawer closed if a drawer fragment exists. unlockDrawer does the reverse with z() and LOCK_MODE_UNLOCKED. From how they are used, s0() is probably getSupportActionBar(), l() is probably hide() and z() is probably show(). That pairing is what lets the privacy screen take over the full window. The same cleanup is going on in the fragments around this one, where F0 becomes getString, Y() becomes getActivity(), and A1 becomes onResume.

I keep the call-site shape and the null check before each call, and only update the comment to name getSupportActionBar(). I considered caching the action bar in a local variable, but keeping the existing shape makes the rename easy to review. I leave the drawer-lock code as it is. A test should check that lockDrawer hides the action bar and locks the drawer closed, that unlockDrawer shows the bar and unlocks the drawer, and that neither method crashes when the action bar or drawer fragment is null.